Across the adapters, fragments and activities, every view lookup still casts its result explicitly, such as (ImageView) v.findViewById(...). Since findViewById became generic in API 26, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-holder constructors harder to read. I'd like the casts gone everywhere, starting with CategoryListAdapter's view holders, and behavior must stay exactly the same. The codebase should read consistently and stop flagging warnings that hide the ones that matter.

In CategoryListAdapter, each view holder grabs its child views with casted lookups. ViewHolderAdMob casts the nativeframe result to FrameLayout. LoadingViewHolder casts progressBar1 to ProgressBar. ViewHolder casts ivwallpaper and lout_main, but only when itemView is not an AdView. ViewHolderHeader casts pager and iv1 through iv4. With the generic signature, the return type is inferred from the field being assigned, so every cast is redundant. The same pattern appears in NewWallpapaerGridAdapter, CategoryGridAdapter, CategoryFragment, IconFragment, BackGroundViewActivity, CategoryListActivity and GoogleIconFragment, and I'll sweep those in the same pass so nothing is left half-done.

Dropping a cast leaves the failure mode in the same place, because Java's type inference inserts an equivalent checkcast at the assignment. A mismatched layout type still throws ClassCastException, and a missing id still yields null. The AdView guard in ViewHolder stays as it is, so AdView rows keep null fields just as before. I'm not renaming fields or restructuring the holders, and the NativeExpressAdView setup in ViewHolderAdMob stays as it is. This relies on the project compiling against SDK 26 or later, which I should confirm in the build config. Where a result is passed straight into a method call rather than assigned, removing the cast could break inference or pick the wrong overload. Every site here is a plain assignment to a typed field or local, so that doesn't arise.

No new behavior needs testing. The check is that the app compiles and each screen still inflates: category list, grid, icon pager, background view. A quick smoke run of the list adapters with header, loading and ad rows would confirm the holders bind as before.